The completed-orders list misbehaves in several situations. When an "order_add" event is already waiting as the screen opens, or arrives while the screen's views are gone, the refresh can run too early or crash. A pull-to-refresh that comes too soon after the previous one leaves the spinner turning forever. When loading more rows fails, from a network error or a server error code, the next attempt skips a page. Refreshing and paging should behave predictably in all of these cases.

Right now onCreateView registers with EventBus before calling ininDate(). The onMoonEvent subscriber is sticky with ThreadMode.POSTING, so a pending "order_add" sticky event is probably delivered inside register() itself. That means getRefresh() can run before ininDate() has set up the date state (xzdate and so on) that getData uses. Registration also outlives the view: unregistering happens only in onDestroy, so an event after the view is destroyed reaches getRefresh() when the ButterKnife-bound refreshLayout may be null. I'll move registration to after ininDate(), keeping the isRegistered guard, and have onMoonEvent call getRefresh() only when refreshLayout is non-null. It still removes the sticky event either way, so a skipped refresh is dropped, not replayed. I could unregister in onDestroyView, but that changes the fragment's lifecycle contract more than needed.

getRefresh() throttles using lastClick. When a call is throttled it does nothing, so a pull-to-refresh that triggered it never calls finishRefresh() and the header keeps spinning. An else branch that calls refreshLayout.finishRefresh() fixes that.

For paging, page is probably incremented before the load-more request. On onError, and in the non-success code branch, it is never rolled back, so the next load-more asks for the following page and one page is lost. In both failure paths I'll decrement page when page > 1, leaving page 1 alone because a refresh resets it anyway. Tests should check that a sticky "order_add" delivered at registration sees initialized dates, that an event with a null refreshLayout doesn't crash, that a throttled refresh ends the spinner, and that a failed load-more followed by a retry requests the same page number.